The state-update methods in ScanDeviceInfo take their payload as a parameter named `o`, and the State enum constructor takes `k` and `v`. This is hard to follow in code that casts the value to a dozen different boxed types. The Javadoc on updateState also documents `@param o`. I want these parameters to have descriptive names, with the doc comment matching. Behaviour must not change at all: the same type checks, the same silent ignoring of null or mistyped values, and the same exposure-time cap. This is part of a wider naming cleanup across the scan code.

ScanDeviceInfo routes updates by State. updateState looks up the enum by key, then dispatches on the numeric value against the S_STATE_MAX, DEVICE_MAX, CAMERA_MAX, USER_MAX and RECOGNIZE_MAX bounds. It calls updateWithState for the first band, and updateDeviceState, updateCameraState, updateUserState or updateRecognizeState for the rest. Each of the latter four takes a State and an Object named `o`. Each does an instanceof check, then unboxes into a field such as stability, gray, light, zoomValue, exposureTimeMax or tapPos. The State constructor assigns `this.key = k` and `this.value = v`. None of it is wrong, but `o` says nothing about the role of the argument. The public updateState also carries `@param o` in its Javadoc, which callers see.

I'm renaming the payload to `value` everywhere and the constructor arguments to `key` and `value`. In the constructor, the parameter names now shadow the fields, so the assignments have to keep the `this.` qualifier. They already use it, so `this.key = key` and `this.value = value` stay correct. That is the one spot where a careless rename could silently turn into a self-assignment, so I'll read it twice.

In the update methods, `value` could be confused with the enum's `value` field. Inside those methods, though, the enum field is always reached through `s.value`, as in the dispatch in updateState, and never as a bare `value`. So the bare `value` is unambiguous, and `s.value` keeps reading the enum field. I considered a different name such as `newValue` to avoid that overlap. I went with `value` because it matches the vocabulary of the Javadoc and the companion cleanups elsewhere: `model`, `json`, `uriStr` and `albumSceneConfig` in the other classes. Those renames are independent, and none of them touches this class.

Behaviour has to stay identical. The null guards at the top of updateDeviceState, updateCameraState and updateUserState remain. updateRecognizeState keeps relying on instanceof to reject null, as its comment says. A mismatched boxed type is still ignored and the field keeps its old value. In the user branch, anything that is not a TOUCH with a Point still reaches resetTapPos(), except a null payload, which returns before reaching it. For the exposure cap, a Long above 100000000 is clamped to 100000000L after assignment. The debug log in updateState keeps the same format, "updateState:" + key + ", " + value, so log output is unchanged.

Because updateRecognizeState and updateState are public, only parameter names change in their signatures. Java callers are unaffected, since parameter names aren't part of the call contract. I should update the `@param` tag on updateState from `o` to `value` so the documentation matches. I'll keep the type list under it as it is.

No new test is strictly needed for a rename. Existing coverage, if any, should still pass. A small regression check would be worth pinning down anyway. It would call updateState with each key, feed it a correct type, a wrong type and null, and assert the fields. It would also assert that an EXPOSURE_TIME_MAX of 250000000 is stored as 100000000, and that a non-Point TOUCH clears tapPos. That confirms the constructor still populates key and value, because dispatch depends on them.